The SM2/SM4 keystore code is full of bare numbers whose meaning only shows through nearby comments or guesswork. These include the SM2 key size 256, the 1024 limit on permanent SM4 key indexes, cipher types 0, 1 and 2 for imported SM4 keys, certificate key-usage masks 57 and 192, and a serial number built from the literal 1. The same 256 is repeated in several classes, and one of them keeps its own private copy. I want these values expressed through named, shared definitions so they read clearly and stay consistent. Behaviour, certificate contents and key encodings must not change.

In the keystore, an alias that contains "SM2" anywhere builds an `SM2PublicKeyParameters` from the index with a bit length of 256. The SM4 import path treats `sm4_index` as permanent when it is above -1 and below 1024, which matches the comment's 0–1023. It then branches on `keyType` compared against 0, 1 and 2. Those mean a plain key, a KEK-encrypted key and an SM2-encrypted key, but nothing in the code says so. The certificate helpers start from `BigInteger.valueOf(1)`. `genSm2Cert` passes 57 or 192 to `X509KeyUsage`, and only a comment explains which flags those numbers combine.

The problem is not wrong output. The meaning lives outside the code. The 256 appears in the key parameter classes, in both key classes' encodings and in the key-generation check. `WSTX509V3CertificateGenerator` also keeps a private `SM2_BITS`. If these copies drift, a key built in one place gets rejected in another. The cipher-type numbers are shared with `SM4Engine`, which compares `getCipherType()` to 0 in the same way. So the keystore and the engine could silently disagree about what 0 means.

I'll put the SM2 bit length in a single public constant in the SM2 utility class. The generator's private field goes away and every class uses that one constant, instead of each getting its own private copy the way the generator did. The cipher types belong on `SM4Parameters`, which already carries the cipher type, so `PLAIN_CIPHER`, `KEK_ENC_CIPHER` and `ECC_ENC_CIPHER` go there. The engine's 16-byte key length also goes there, because it describes the same parameters. The index bound becomes `SM4_INDEX_SIZE`. It has to be visible in the keystore class and equal 1024, because the comparison stays strict. For key usage, I'll build the masks by OR-ing the named `X509KeyUsage` flags and drop the explanatory comments. The flags then speak for themselves, and the comments can't go stale. `BigInteger.ONE` replaces `valueOf(1)`, which means the same value.

Every replacement has to keep the exact value. `PLAIN_CIPHER`, `KEK_ENC_CIPHER` and `ECC_ENC_CIPHER` must be 0, 1 and 2. Otherwise callers that still pass raw integers, or stored configurations, would fall through all three branches. The combined flags must come to 57 and 192. I'll check the flag values in `X509KeyUsage` rather than trust the old comments. The key-usage extension is marked critical, so a wrong bit changes how verifiers treat the certificate. The -1 fallback for an unparseable index must stay outside the permanent range.

Besides this file, I need to update `SM2PublicKeyParameters` and `SM2PrivateKeyParameters` (both constructors each), `SM2KeyGenerationParameters`, the `getEncoded` paths of `JCESM2PublicKey` and `JCESM2PrivateKey`, the certificate generator, `SM4Engine` (key length and block buffer) and the serial numbers in `WSTCertificate`. Each SM2 file needs the new import. Other code that compares against literal 256 or cipher types 0/1/2 probably exists and still needs a look.

Tests should pin down several things. Certificates from `genSm2Cert` must carry the key-usage bits 57 (encryption) and 192 (signature). Their serial number must be 1. An SM2 public key built from an index must report 256 bits. The encoded public and private keys must start with the same bit-length prefix as before. SM4 import with index 1023 must be permanent, and 1024 and -1 must be temporary. Each of cipher types 0, 1 and 2 must reach its own import path.